The reservations screen shows only a bare column. It has the provider text and the permit info text, each one shown only when its flag is set, so with default state the screen is empty. It has no top bar with a close action, no subtitle, no reservations card and no reserve button, even though the screen already receives close and reserve callbacks. The screen should be built out into the full page, keeping the existing conditional provider and permit texts inside the card.

Right now ReservationsContent wraps a Column in ComposeFlavorTheme. The Column renders ProviderText when showReservationProviderText is set. It renders PermitInfoText, with the permit URL falling back to an empty string, when isPermitTextEnabled is set. Nothing else is drawn, so onClose and onReserve never reach the UI. The body composable in the `unnamed` package, also called ReservationsContent, already lays out the subtitle, card, info text and reserve button against PaddingValues. The DualModeContent top bar takes the close callback. That makes a Scaffold the natural host: topBar gets DualModeContent(onClose), and the content lambda passes paddingValues into the body. Both helpers are written as function objects that take a Composer and a changed int. I call them with currentComposer and 0 instead of rewriting them as ordinary composables, and I need to double-check that this holds up under recomposition.

The card's inner content now lives in a separate ReservationsListContent class in the `unnamed` package. That class calls ProviderText and PermitInfoText with the same flags and the same empty-string fallback, so both functions go from private to internal so it can reach them. The body file also needs its padding, typography and colour calls to go through the real padding modifier, LocalAppTypography and LocalColorPalette. A test should check that the close and reserve actions fire the callbacks. It should also confirm that both texts stay hidden with default state and that a null permit URL still produces the empty link target.